The transfer screen still uses the old view contract, IModianTransferView, and the old country-code accessor on UserPrefs. Other screens have already moved to the renamed shared view interfaces and helpers. This fragment needs to follow the same renamed APIs so that it compiles again, and it should still show the user's dialing code in the phone field.

ModianTransferFragment implements IModianTransferView, the contract its presenter uses for the phone check (verifyPhoneSuccess), the pay-password prompt and the transfer result. It fills tvCode from UserPrefs.getCountryCode(). Nearby screens are switching to the renamed app.mvp.view contracts. PayPsdSetFragment now implements PayPasswordSetView. The ordering fragments call renamed helpers such as refreshBalance and removePlusPrefix. So I move this fragment to PhoneVerifyView and read the code through UserPrefs.getAreaCode().

I would keep any local alias of the old interface out of this fragment. That would hide the rename rather than finish it. I still need to check that ModianTransferPresenter is now typed against PhoneVerifyView, and that every callback the fragment overrides exists on that interface under the same signature. Otherwise the @Override methods will break. getAreaCode should return the same value getCountryCode returned, which is probably a code with or without a leading plus. That value goes straight into the tvCode text, so a check should confirm the phone field shows the same prefix as before. The flow tests for the phone check, the missing pay password, and transfer success and failure should pass unchanged.